After login, the app's config handling goes wrong in two ways. The update check reads the version name as a number, so a dotted name like "1.2.0" probably throws. Only the last support phone number is saved. The update check should compare the numeric version code with the installed code, and every support phone number should be kept. The launcher's identical config handling needs the same correction.

Right now, once the config arrives, the update block runs Integer.parseInt on getAndroid_version() and compares the result with DELApplication.sVersionCode. The version field is probably a display name, not an integer. A dotted name makes parseInt throw a NumberFormatException. Even a plain number there is being compared to the installed version code, which is a different kind of value. android_vcode is the value that matches sVersionCode, so I'll parse getAndroid_vcode() instead. The emptiness guard still tests android_version. An empty or non-numeric android_vcode would still throw, so the guards need a look. A test should feed a dotted version name with a higher vcode and check that sIsNeedUpdateVersion is set and the four update keys are stored.

The site_phone loop starts from null and assigns instead of appending. Each pass overwrites phone, so only the last entry and its trailing space is stored, and an empty list stores null. Starting from "" and appending with += keeps every number, each followed by a space. An empty list then stores "". A test should pin that a multi-entry list comes out joined in order. LauncherPresenter has the same block, so it changes the same way.